When the game page calls the `android` bridge's `logout()`, the app builds and shows the "account logged in elsewhere" dialog directly from the WebView's JavaScript thread rather than the UI thread. The dialog can fail or misbehave there. Logout should show its dialog reliably. The tests should also call the bridge the way a real WebView does, so that threading mistakes like this one fail in tests.

My test helper `js` looks up the `android` interface through the Robolectric WebView shadow and calls the method reflectively on the test thread. Robolectric's test thread is the main looper thread. That means `logout()`, which builds an `AlertDialog` and calls `show()` right inside the `@JavascriptInterface` method, passes in tests even though a real WebView calls bridge methods on a background thread. The fix in `MainActivity` is to wrap the dialog in `runOnUiThread`. The helper then has to reproduce the real threading, or the test proves nothing.

So I run the reflective call on a fresh thread, join it, and capture any `Throwable`, rethrowing it as an `AssertionError` so failures reach JUnit instead of dying silently on the worker. Once the call is posted, nothing runs until the main looper drains. I idle `shadowOf(Looper.getMainLooper())` after the join so the dialog exists before assertions. Tests should check that logout produces the dialog this way. Other bridge methods that touch views probably need the same review.